On the directory sub-category screen, scrolling to the bottom loads the next page, but the list then shows only that page. Everything loaded before it disappears, so users cannot scroll back through earlier sub-categories. The screen should keep every page loaded so far, with new pages added after the old ones. The shared pagination state and the connectivity check that this screen uses have also changed shape across the project. This screen has to build against the new forms and keep its one-page-at-a-time loading and its stop-at-last-page behaviour.

Right now `bindSubDirectoryCategoryData` reassigns `directorySubCategoryList` to the response's `subCategories`, cast to an `ArrayList`, and then hands that to `setNewData`. Each response therefore replaces the adapter's contents, and the comment even says the adapter gets only this response's items. The scroll listener works fine. It sends `nextId` 0 for the first page and stops when the server returns a null or 0 cursor. The data handling is the problem: paging works, but history is thrown away.

The fix I want is to append each page's sub-categories to the existing list with `addAll` and keep passing the whole list to `setNewData`. The comment will change to match. The other option is to keep the reassignment and have the adapter append. That would spread list ownership across two places, and the activity already holds the list and calls `setNewData`, so accumulating here is simpler. The `Collections.addAll(directorySubCategoryList)` call that follows passes no extra elements, so it adds nothing. I'll leave it alone. For appending to work, `directorySubCategoryList` must already be a mutable, empty list when the screen starts, not something that only a first assignment sets up. I need to check its declaration. I also need to check whether anything restarts from the first page, such as a retry or refresh that resets `nextId` to 0. If something does, it must clear the list first, or the first page would show up twice. I should also confirm that `setNewData` copes with getting the same list instance every time.

Some shared pieces have changed elsewhere. The pagination model's flag is now `isLoadMore` rather than `loadMore`. Connectivity is now `isOnline(context)` and not an `isOnline()` extension called on a context receiver. So `checkStatus`, `isReadyToFetch`, `onLoadMore`, both observers and `fetchSubCategory` all move to the new names. Inside the anonymous listener I pass `this@DirectorySubCategoryActivity`, because a bare `this` there would mean the listener. The flag's meaning stays the same. `fetchSubCategory` sets it to true, and the response and error observers set it back to false.

A test should load two pages and check that the adapter holds both, in order. It should also check that `checkStatus` is true while a request is in flight and false after either a response or an error. Finally, it should check that `onLoadMore` does not fetch when `nextId` is null or 0.